The CreateSchemaTest class carries its own small helper for reading a generated schema file into a string. It decodes the bytes as UTF-8 by hand. The standard library already does this in a single call, so the helper and its charset import are extra code in the test. The tests should read the generated .rsd files directly with the standard call, so they are shorter and easier to follow. What they check must not change.

Right now the test class has a private static `read(Path)` that builds a String from `Files.readAllBytes(file)` using `StandardCharsets.UTF_8`. Two tests use it: `writesTheTablesSchemaFileIntoLocation` reads `person.rsd`, and `fileNameOrFileLocationWinOverLocation` reads `people_all.rsd`. `Files.readString(Path)` decodes as UTF-8 by default, so it behaves the same. The one difference is error handling. readString throws on malformed input, while the current String constructor quietly replaces bad bytes. That should not matter here, because the generated schema files are probably plain UTF-8 XML. If they weren't, failing loudly would be the better outcome for a test anyway.

The change needs Java 11 or later. The tests already use JUnit 5 `@TempDir`, so a modern JDK is probably in place, but I should check the build's source level. I could keep the helper and just change its body to call readString. Then it would only wrap one library call, so I'll delete it and call `Files.readString` at both sites. After that `StandardCharsets` is no longer used and its import goes. `Files` is still needed. None of the assertions change: the title checks, the count of `<attr ` occurrences, the xPath regex, and the "was created" messages. Running the existing tests is enough to confirm the behaviour is the same, and no new test is needed.